Extracting packaged resources (fExtraitRessource) cannot be checked without the full WLanguage call context. The tutorial's set-up relies on it: its pages and images are pulled out of the app's assets by mask into a folder, with one asset also copied under a new name. We want that extraction behaviour exercisable directly against an AssetManager so a test can confirm the right files land in the right place. Wildcards should also match within a single name only: `*` and `?` must never reach across a `/`.

Today fExtraitRessource does everything inside the WDContexte try block. It gets the AssetManager from ApplicationRuntime2 and turns the destination into a File. It decides whether the target is a directory, either because it already is one or because the string ends with File.separator. Without a joker it copies that single asset, into the directory under its own name or onto the given file. With a joker it lists the asset root and copies every name the mask matches into the destination. None of this can be reached without the runtime and the context, so a Robolectric test has no clean entry point.

I'll move the body into a package-visible static method that takes the AssetManager, the resource and the destination and throws IOException. The public function keeps its context handling and its IOException catch and just delegates, still returning true. I'm not rewriting the logic, only relocating it, so the directory detection and the null guard on assets.list("") stay as they are. The mask also needs tightening. masque translates `*` to `.*` and `?` to `.`, and the `*.*` shortcut is `.*`, so a joker can run across `/`. I'll make `*` match `[^/]*` and `?` match `[^/]`, and use `[^/]*` for `*.*` too. Names from the asset root probably carry no slash anyway, but masque is probably shared with other file functions, so that still needs a look.

The test should mirror the tutorial. It creates a guides folder under filesDir, extracts `*.htm` and `image*.png` into it with a trailing separator, and copies `vqimagehtm.png` to `logo.png` by full path. It then asserts the exact sorted listing and checks that a copied page's content came through intact. That pins down the trailing-separator case, the rename case and that masks don't over-match.